The money-record lists under "me" (the spending record list and the rebate list) get stuck in some cases. If a pull-to-refresh runs into an expired login, the list keeps showing that it is refreshing. If loading the next page fails, either because the network is down or because the session has expired, that page is lost: the next pull-up asks for the page after it, so records are skipped. If a refresh comes back with no records, the old rows stay on screen. The lists should always stop refreshing, never skip a page, and show an empty result as empty.

The list screens probably advance their page counter when a load-more request is sent, not when it succeeds. They also probably end the refresh only on the success path. The expired-session path, which leads into the log-in-again flow, and the plain network-failure path both seem to return early without completing the pull-to-refresh view and without rolling the page back. I also suspect that an empty first page is treated like "no more data" and returns before the adapter is cleared, which leaves stale rows. I still need to read each list activity's request listener to confirm where this happens.

The fix I prefer is to move the page counter forward only when a page actually arrives, and to complete the refresh on every outcome: success, failure, and gone session. Rolling the counter back inside each failure branch would also work, but it is easy to miss a branch. For a first page, an empty reply should replace the list contents, not be ignored. The same pattern probably applies to the bill list and other paged screens, so their handlers need checking as well.

In the test for the record list, I point the app at a server that has gone away with networkDown() and pull up, then restore the server. Next I set the token to "expired" and pull up, and then restore the real token and pull once more. The list must reach 13 rows, and row 11 must be 蜈支洲岛登岛票 at 12.00元, which proves no page was skipped. I then deliver an empty rebateProduct reply as request 1 straight to the activity and wait for zero rows. For the other list, I save an expired token and pull down. That pull should finish rather than hang, assuming the pull helper waits for the refresh to end.